The stats table code calls its translation helper and names its project type through identifiers that say nothing about what they are. Every label lookup reads as a call to a number-like method on a number-like class, and the project parameter of the CO2 total has a type that reads the same way. Anyone reading or changing the overview statistics has to look elsewhere to learn that these are a translation lookup and the project. I want these references to read meaningfully, matching the rest of the UI, with no change to what the table displays.

StatsTableData builds every row except the CO2 total through statValue, which pairs a localized label with a formatted value. When dataToDisplay is false, meaning events is zero, it substitutes the "table.placeholder.nodata" text for the value. Each label comes from the fully qualified call uk.co.mivotor.ui.a.id1162298492.id1162298492(key), with keys such as "overview.stats.uniqueurls", "responsecodes.filter.4xx" and "urldatacomparison.filter.matched". totalCo2 takes a uk.co.mivotor.analyser.project.id222405990 and seeds its result with the "total_co2_mg" label and an empty value. All of this works correctly. What's wrong is that the names hide their purpose.

The cause is in the other classes. The translation class and its static method are named id1162298492, and the project class is named id222405990. Those classes are being renamed across the codebase to Translations with a static translate method, and to Project. Other files such as OverviewChartType, TreeTablePane and GeneralSettingsPage take the same renames. This file has to follow or it stops compiling, since it references both types by fully qualified name.

I'm keeping the fully qualified form, uk.co.mivotor.ui.a.Translations.translate(...), rather than adding an import and shortening the calls. An import would be tidier. It would also widen the edit, and the same simple name id1162298492 appears elsewhere in the project as a different type (for example uk.co.mivotor.ui.javafx.n.id1162298492 in TreeTablePane), so I'd rather keep each reference explicit and the change mechanical. The translation keys stay byte-for-byte the same, so every label resolves to the same text. The numeric formatting and percentage logic stay untouched, and so do the division by (double) days that yields Infinity or NaN for zero days and the no-data placeholder path. Only the identifiers in the qualified names change.

There is a spot that's easy to miss. The comparison rows matchedUrlData, notInUrlData and notInLogFile call translate twice in one expression, once for the label and once for the placeholder. Both calls have to move. statValue's else branch also calls it directly. setUrlDataCounts repeats the three comparison labels. The totalCo2 signature changes its parameter type from id222405990 to Project. I'll check that callers of totalCo2 probably already pass the renamed type once the project class itself is renamed.

Some odd names are left alone, notably id311673718, the row type, because they aren't part of this rename. I won't touch them here. Other files that still reference the old translation or project names will need the same treatment. A project-wide search for uk.co.mivotor.ui.a.id1162298492 and analyser.project.id222405990 should come back empty afterwards, while similarly named but unrelated types should remain.

For testing, the useful assertions are behavioural and should hold on both sides of the rename. With nonzero events, each row's label should equal the translation of its key, and an errors value of 25 over 1,000 events should format as "25 (2.5%)". With zero events, every statValue row, including the comparison rows after setUrlDataCounts, should show the no-data placeholder. totalCo2 should accept a Project and return a row labelled with the "total_co2_mg" translation. A successful compile across the module is the main proof that no reference was missed.